In the FavoriteShop copy constructor, the wrapped Shop parameter is called `ob`, which gives no hint of what it holds. Rename it to something descriptive so the constructor reads clearly, keeping the naming rule and all behaviour exactly the same.

The constructor that builds a FavoriteShop from an existing Shop names its argument `ob`. It uses that argument in several places. It passes the id, distance type, far value and `getv()` to the other constructor. It appends the current market name in parentheses to the name unless the argument is already a FavoriteShop. It then copies `getPro()` through `setPro`. The comment explains the naming rule well, but `ob` says nothing about what the parameter is, and "ob.getName()" next to "ob instanceof FavoriteShop" is harder to scan than it should be.

I'm renaming the parameter to `shop`, which matches its type and the domain. It is local to this constructor, so no callers or other files need changes, and the chained `this(...)` call and `setPro` call keep the same arguments in the same order. Because behaviour stays the same, any test only needs to confirm that wrapping a plain Shop still yields "N(M)" and re-wrapping a FavoriteShop does not add the market name again.